The profile update still uses the old field names: realname, school id and name, college id and name, and grade. The backend now expects nickname, university, university_other, department, department_other and attend_year. Because most values are plain strings, a caller can easily put a value in the wrong slot. The model and its interface should name each parameter after the field it fills.

Right now UpdateInfoModelImpl.getUpdateInfo takes access_token, gender, avatar, realname, school_id, school_name, college_id, college_name, grade and degree. It passes them by position to UpdateInfoService.getUpdateInfo and sets updateInfoListener before the request, because the shared callback reads that field. The interface declares a different set again (uid, nickName, profile, sign, collegeId, departmentId, skills, token, grade). So three places disagree about what each slot means. Renaming a Java parameter changes no behavior, but here the names are the only guard: a string in the wrong slot still compiles. I'll give the interface and the implementation the same names, nickname through attend_year with degree as the nullable Integer, and keep the call order unchanged. I also need to fix the interface comment, which calls grade the boxed value when it is degree.

I still need to check that the service method's parameters and their field annotations follow this same order. I also need to check that the presenters calling getUpdateInfo pass nickname, university and the rest into the matching positions. A test should use a fake service that records each argument and check that every value reaches its own field. It should also check that a null degree is passed through unchanged and that the listener is set before the request is sent.